Several screens misbehave or crash around server communication. Search only ever returns the first batch of results, so "load more" repeats the same page instead of continuing. The app crashes when the user config comes back empty, when a machine has no cached listing yet, or when the machine list has zero or one entries. Null gaps in the device list also cause trouble. With no internet, the error appears but the progress dialog stays up. Saved network settings sometimes load for the wrong user and leak a database cursor. All of these paths should fail gracefully.

The search branch (index 11) calls responseCommunicateWithServer with the literal 0 as the last-file-id argument and a fixed 50 as the count. Whatever paging state the task holds is ignored, so every request starts from the beginning. The task already has LastUserFileId and topcount, which are probably set by whoever starts it for paging. I'll pass those through instead of the constants. That keeps the server contract the same and only respects the caller's position and page size. I still need to check that every caller sets them sensibly for a first page, so a fresh search still starts at zero.

The crashes share a cause: the code assumes that lookups always return something. After the user-config block, temp_userconfig is iterated right away, even though the code that fills it can throw and be swallowed. I'll return early when it is null rather than walk a null array. In the listing-cache path, caching_machine.get(currentMachineId) returns null the first time a machine is seen, and temp.put then blows up. I'll create an empty map there, and the existing put back into caching_machine stores it. In usermachinedetail, temp1 is sized temp.length - 1, which goes negative when temp is empty. I'll clamp it at zero with Math.max. The loop that fills temp1 can probably leave slots unset, for example when the expected entry to skip is missing or some entries are skipped for other reasons. Those nulls would reach whatever consumes temp1. I'll add a small static helper that compacts the array, dropping nulls while keeping order. I'll call it once after the fill loop, before the loop that matches session.getMachineId() against temp. This is simpler than reworking the index bookkeeping inside the fill loop, which has branches I don't want to disturb.

On the no-internet branch, the code shows the IDS_ECODE_NO_INTERNET_CONNECTION message but never tears down the progress dialog, so the user is left with a spinner. I'll call sta.cons.dismissDialog() right after the message. This is probably how other error paths already close it, but it needs a look that sta.cons is non-null on this path.

saveSettings reads the network setting with the userId field, but writes it back with session.getUserId(). If the field is stale or unset, the read and the write refer to different users. I'll read with session.getUserId() so both sides agree. The cursor is also never closed, and db.close() is skipped if anything throws. I'll wrap the body in try/finally and close the cursor and then the db there. The save logic itself stays unchanged, including the fallback to SaveSettings(session.getUserId(), 0, 20).

Tests should cover these points. A search request should forward the given LastUserFileId and topcount. An empty or one-element machine list should not throw, and the compacted array should contain no nulls, in the original order. A first-time machine should get a cache entry created. A null user config should return without an exception. A missing connection should leave no dialog showing. After saveSettings, the cursor should be closed even when the settings query path throws.